The survey application object keeps its state under names that don't match what it holds. The traverse point count read by the station tab is called a "point count", and setters such as setTunnelMethod and setHasChainBreaks write into fields named for files or readiness. Every reader and getter should use names that say what the value means, so the screens and tests read correctly.

In onCreate the station tab takes stationCount from app.getPointCount(). That value is the number of traverse points, or the loader's -1 when a project has no 导线点参数.txt. The application object mixes names: setTunnelMethod stores into resultFile, which getResultFile returns, and setHasChainBreaks stores into ready, which isReady returns. Other fields have generic names like rowIndex and sectionCount. The setters already carry the real meaning, so I am renaming the fields and getters to match them, for example getTraverseCount, getTunnelMethod, hasChainBreaks and getInterpolationMode. I am not keeping old getters as aliases, because that would leave two names for one value.

Behaviour must not change. Cz still copies the first stationCount names, and 0 or -1 still gives an empty adapter. The header comment in Cz needs the new getter name. Every caller has to move to the new names too, including hfjh and probably other screens. LaunchTest should keep pinning the tunnel method "高度法", hasChainBreaks being true or false, and each count being -1 when the parameter files are missing.